On the law news detail screen, the share, highlight and collect dialogs are opened through a method called K instead of the standard way a dialog fragment is shown. The name is unclear and probably does not match the fragment library's dialog API. These dialogs should open the normal, supported way so sharing and collecting keep working.

In LawNewsDetailActivity there are four places that build a dialog fragment and then call K(getSupportFragmentManager(), "fragment"). Two are factory calls that take newsId, type and true. The other two are highlightedFragment and collectFragment, which are used when the user collects an item and whose listeners call trackAction(3). The name K gives no hint of what it does. It most likely expects the same arguments as DialogFragment.show, so I'm switching all four to show with the same fragment manager and the same "fragment" tag. That keeps the behaviour and uses the standard API. I don't want to add a K alias to the fragment classes, because that would keep the unclear name alive.

The uncollect branches go through DiscussRequests.submitDiscuss and do not open a dialog, so they don't change. Other activities, such as DynamicDetailActivity, are being adjusted around ShareCommonFragment in the same effort, so I still need to check any remaining K calls in the project. A test should confirm that tapping share, highlight or collect opens the dialog under the "fragment" tag and that the trackAction callback still fires.